The grid table has two keyboard and clipboard problems. It handles Down, Tab and Enter keys even when they are typed into other components, and it swallows them there, so navigation elsewhere in the application breaks. When the system clipboard cannot be read, a stale earlier value is checked for acceptance, so paste may act on old data. Keys meant for other components should reach them, and an unreadable clipboard should be rejected.

As a KeyEventDispatcher, dispatchKeyEvent sees every key event in the application. Today it checks only the event ID, the key code, the Shift state and the active row or cell before calling moveToLastRow and returning true. A Down arrow in some unrelated text field therefore moves this table and is consumed for the whole application whenever the table's active row happens to be the last one. I'll return false early unless SwingUtilities.isDescendingFrom says the event's component is this table or something inside it. That covers the cell editor, which is probably a child of the table while editing. I'm not trying to register and unregister the dispatcher on focus changes, because the one guard is simpler and doesn't depend on focus event ordering. A test should send a Down key event from a component outside the table and confirm the dispatcher returns false and the active row doesn't move. It should also send the same event from the table and from its editor and confirm the move still happens.

In readClipboard, an exception from getContents is swallowed. clipboardContents keeps its previous value, and acceptClipboard judges that stale value. I'll set it to null and return false in the catch, so a failed read is always a rejection. The comment needs updating to match. The test should pin down that a throwing clipboard makes readClipboard return false and leaves clipboardContents null.